Picking a color whose alpha byte is below 0x10 breaks the customize screen. The saved value loses its leading zero, so a color like 0x05112233 is stored as a seven-digit string that cannot be parsed back. A fully transparent color comes back as a six-digit string, which reads as opaque. This affects the button, background, progress, progress text, indicator and press colors. Every picked color should be saved as the full eight-digit ARGB value, "#05112233" for example, so that low-alpha and transparent choices survive and are shown as chosen.

Right now `onColorSelected` builds each stored color as "#" plus `Integer.toHexString(color)`. It writes that string to prefs or to a settings setter, then feeds the same string to `Color.parseColor` to tint the swatch button. The method comment even says there is no zero padding of the alpha byte. That holds for every dialog id handled here: 2123 for the button color (which also sets the text color for non-pro users), 2133 background, 2134 progress, 2135 progress text, 2136 indicator and 2137 press color.

The cause is that `toHexString` prints the shortest form. If the alpha byte is 0x01 to 0x0f, the result has seven hex digits. As far as I know `Color.parseColor` accepts only six or eight, so the swatch update probably throws right here in the callback. If alpha is zero, the string shrinks to six digits or fewer. A transparent red becomes "#ff0000", which parses fine but means opaque red, so the user's choice silently changes. Smaller values, such as a mostly-zero color, shrink further and also fail to parse.

The fix is to always emit exactly eight lowercase hex digits with `String.format("#%08x", color)`. For an `int`, `%x` prints the two's-complement bits, so opaque colors with the high bit set still come out as "#ffff0000". Lowercase keeps the format identical to what is already stored for opaque colors, so values saved before stay comparable. I also considered passing the int straight to `setBackgroundColor` and skipping the parse. That would stop the swatch from failing, but the stored string would still be wrong for whatever reads these prefs later. The storage format is the real problem, so the swatch should keep parsing the exact string that gets saved, and that string has to be right.

Every call site needs the same treatment, including the non-pro branch under 2123 that mirrors the button color into `setTxtColor`. Otherwise one path keeps writing short strings. The method comment should be updated to describe the eight-digit format, with "#ffff0000" and "#00ff0000" as examples. The broadcasts and service restarts after each write stay as they are. Only the string they lead to reading changes.

Some edge cases are worth keeping in mind. Values written before this fix with six or seven digits remain in prefs. Whether the code that reads them on start-up copes with a seven-digit string still needs a look, but that is outside this callback. The `%x` conversion is not localized the way `%d` is, so the default locale should not affect the digits. I believe that holds, but I am not fully sure. Fully transparent colors now round-trip as transparent. That is the point of the change, though it means a user can pick an invisible panel.

The test should pick an alpha below 0x10 through the real entry point. Calling `onColorSelected(CustomizeActivity.BG_COLOR_REQUEST, 0x05112233)` and asserting that "BGColor" reads back as "#05112233" pins down the leading zero. It also shows that the swatch parse no longer throws, since the call would fail before the prefs assertion otherwise. It fits at the end of the existing background-color test, after the restart assertions, so it runs against the same activity setup.